The identification screens each carry their own navigation code for their effects, so the same routing is copied and maintained in several fragments. On the intro screen, the effect that opens the citizenship step should go through one shared effect handler, like the passport and ID card steps, so navigation stays consistent across the flow.

Today `handleEffect` on the intro screen handles `OpenCitizenshipEffect` itself. It calls `CoroutineFlowUtils.navigateSafely` with `R.id.action_identificationIntroFragment_to_identificationCitizenshipFragment`. `CloseIdentificationEffect` pops back to `user_identification_flow`. I want the citizenship branch to call `EffectCollectorAdapter(7, this).invoke(effect, null)`. That is the same handler the ID card and passport screens use, with kinds 6 and 8. I am keeping the close branch local, because it is a plain pop of the flow and is not part of what the adapter routes, so the `when` stays exhaustive over both effects.

The adapter reads a screen's delegated properties through a static field. I will therefore add a companion `@JvmField delegatedProperties` array holding `IdentificationIntroFragment::binding`, with the imports for the adapter and `KProperty`. The other screens expose their result keys as `@JvmField` for the same reason. I still need to check that kind 7 in the adapter navigates with the same action id and the same safe-navigation behaviour. A test should pin that `OpenCitizenshipEffect` reaches the citizenship destination and `CloseIdentificationEffect` still closes the whole flow.